The stock history pager ("历史分拣记录") no longer builds. Its calls to the shared title bar, search field and table, and its reading of the success state, no longer match those components and the state type. It needs to build again with unchanged behaviour: same title and back action, same search hint, searching still reloads, and the count and table still come from the loaded page.

Right now StockHistoryPager calls TitleWeight with title, and the search field with placeholder and onValueChange. It reads the loaded page through UIState.Success<DoveListData>, and StockHistoryBody passes an empty click handler to SmartTable. Other screens are moving to names like text for TitleWeight, hilt and search for the search field, and a Success state whose page is cast at the use site instead of typed by a generic. That probably means Success is no longer parameterised, so this pager's generic cast stops compiling. I'll rename the arguments here to match: text, hilt, search, and doDelete for SmartTable, keeping the handler empty as it is now. For the page, I'll cast it to DoveListData where it is read, the same way SelectCarPager and ShowDetil cast their payloads. I won't make the state generic again just for this screen.

Casting `uiState as UIState.Success` is still needed, because uiState is a delegated var and can't be smart-cast. The new cast to DoveListData is checked at runtime, so a page of any other type would throw instead of slipping through. The count should still be page.total, the same total given to convertTableData. A check should confirm three things: the pager compiles, typing in search sets searchText and switches to Loading, and a Success state shows its total and rows. The shared components' actual parameter names still need a look.